Two multipart endpoints in GamificationR2Service, checkTaskCentreHint and getUsersStreakCheckIn, declare their @PartMap as a map with nullable keys and nullable RequestBody values. Callers should instead pass maps with non-null keys and values, so the Retrofit signatures say plainly that every multipart part has a name and a body.

Right now checkTaskCentreHint takes HashMap<String?, RequestBody?>, and getUsersStreakCheckIn takes the same type for its partMap next to a non-null HashMap<String, Any> QueryMap. Nullable keys and values mean nothing here. Retrofit probably rejects a null part name or value at runtime anyway, so the type lets through something the call cannot use. It also stops callers from passing an ordinary HashMap<String, RequestBody>, because Kotlin generics are invariant and the caller would need to rebuild the map. I make both to HashMap<String, RequestBody>. That matches the non-null QueryMap style already in the interface. Widening callers to nullable types would keep the same confusion in place.

Callers of these two methods still need a look. Any code that builds a HashMap<String?, RequestBody?> has to build the non-null type instead and drop any null entries before the call. The other @PartMap declarations in this interface also need checking, to see whether they still use nullable types. A test should build a request with real parts and check that each part name and body reaches the request unchanged.